The rate-limit config labels its scaled limits as "dry-run", but the flag callers pass is whether the player is on Bedrock. That wording misleads anyone reading or extending the limiter. Rename it to say Bedrock, with limits behaving exactly as they do now.

Today `limitFor(String packetType, boolean dryRun)` looks up the base limit and returns 0 for unlisted types. When the flag is true, it returns the base times the multiplier, rounded up with `Math.ceil`. The comment also speaks of "dry-run limits". But `PacketLimitListener` builds each `PlayerTraffic` from the result of the Bedrock lookup, and the listener's own comment calls the multiplier the Bedrock multiplier. So the flag means "this is a Bedrock player". The dry-run name is worse because `AlertService` has a real `dryRun` flag for logging, and the two are easy to confuse. The cause is only naming, so I'm renaming rather than changing any logic.

I'll rename the parameter and fix the comment here. In `PlayerTraffic`, the field and constructor parameter become `bedrock`. Any code that still reads `PlayerTraffic.dryRun` probably needs a look. Arithmetic and saturation stay identical. A test should pin down three cases: 101 with multiplier 1.5 gives 152 for Bedrock, the base 101 otherwise, and 0 for an unlisted type.